The Sb44Activity class has many conversion methods that turn text between full-width and half-width characters. Each loop over the char array ends by writing the current char back to itself through a redundant (char) cast, even though the value is already a char. Linters and IDE inspections flag every one of these as an unnecessary cast, which adds warnings that hide real issues and make the methods harder to read. The casts should go, and every method must give exactly the same output for every input as it does now.

Every conversion routine in Sb44Activity follows one pattern. It takes the string as a char array and loops over it. When a character falls in the range it converts, it adds or subtracts 65248 to move between the full-width and half-width forms, casts the int result back to char, and continues. All other characters reach a last statement that assigns cs[i] to itself through a (char) cast. After the loop it builds a new String from the array. The comment in the first routine says this last statement writes back any other char unchanged, so characters outside both cases stay the same.

The cast in that last statement does nothing. cs is a char array, so cs[i] is already a char and no widening or narrowing happens. Casting a char to char is an identity, which is why static analysis marks it as redundant. The casts on the conversion branches are different: cs[i] - 65248 and cs[i] + 65248 are int expressions under Java's numeric promotion, and assigning them to a char element needs the explicit narrowing cast. Those casts have to stay, or the code will not compile. I only touch the fall-through assignment.

I could also delete the self-assignment entirely, since writing an element back to itself does not change the array. That would reduce each loop to the conditional branches and their continue statements. I keep the statement and drop only the cast, because the comment in the first routine explains that write-back as the intended behaviour. Removing the line would leave that comment describing code that no longer exists, and the continue statements would read oddly with nothing after them. A minimal change is also easier to review across this many near-identical methods. If a later cleanup removes the self-assignments, it can update the comment in the same step.

There are no edge cases where behaviour differs, because the old and new statements compile to the same value stored in the same slot. Characters with high code points, surrogate halves, and characters already outside the converted ranges all pass through unchanged before and after. The arithmetic on the conversion branches keeps its existing cast, so its wrap-around behaviour, if an out-of-range value ever reached it, is also unchanged. The range checks that pick a branch are not touched.

The same statement appears in every routine in this block: one in the first routine, seven in the routines that subtract 65248, and ten in the routines that add 65248. I want to catch all of them so the inspection warning goes away fully and not just in some places. Other files in the project probably have the same redundant cast and may be cleaned up alongside. Those still need a look, and I will not assume their loops have the same shape.

A test should fix the round-trip behaviour, not the form of the code. For each routine it should pass a string that mixes characters inside the converted range with characters outside it, such as ASCII letters, digits, CJK characters and already-converted forms. It should then check that converted characters move by exactly 65248 and that all other characters come back unchanged and in the same position. Running the same assertions before and after the cleanup shows the output is identical. An empty string should still give an empty string.